The click dispatcher no longer builds against the rest of the app. Several things it uses have been moved or renamed elsewhere: the colour, scheduler and observer helpers, the bottom-sheet layout binding and its view ids, the no-op completion action, the application's preferences and context accessors, and the view-model properties on the login and OTP screens. The dispatcher needs to follow those names so the module compiles again. Every click must behave exactly as it does now: the image-picker sheet, broadcast posting, the first-launch flag, and email and OTP validation.

The dispatcher is one large `when` on `kind`, and each branch casts `target` and wires up some behaviour. Branch 14 validates an email on `LoginorSignUpActivity`. Branch 27 checks that the OTP is non-empty on `EnterOTPActivity`. Other branches post broadcasts or replies through a `ResultObserver` built with a success handler, an error handler and a completion action. One branch sets the `appInstalledFirstTime` flag and starts the next activity. The sheet-building branch inflates a binding, wires cancel, camera and gallery clicks, and tints a label with `secondary_color`, falling back to dark grey. Nothing in that logic is wrong. The problem is that the symbols it points at have moved. `ColorResolver`, `SchedulerProvider` and `ResultObserver` now live in the `compat`, `functions` and `observers` packages. `SchedulerProvider.NO_OP` is now `EMPTY_ACTION`, the same name other callers such as the profile edit screen now use. `AppApplication.prefs()` and `AppApplication.context` are now `getPreferences()` and `appContext`.

My approach is to re-point each reference and change no logic. For the sheet binding I import `app.binding.ListRowBinding` under the alias `SelectImageBottomDesignBinding`. That keeps the local type name and the surrounding code readable, and it avoids renaming every use site. The ids differ, so I map them by role. `iconImage` takes the cancel role and keeps `ClickHandler(8, dialog)`. `rightLayout` takes the camera role with `DispatchClickListener(3, …)`. `leftLayout` takes the gallery role with `app.click2.ClickHandler(2, …)`. `labelText` receives the resolved colour. The compiler will accept any assignment between these ids, so the mapping itself is where a mistake could hide. I still need to open the layout behind `ListRowBinding` and confirm that the right and left containers really are camera and gallery, and that the icon is the dismiss control.

On the activities, `LoginorSignUpActivity` now exposes its view model as `loginorSignUpViewModel`. `EnterOTPActivity` exposes the relevant object as `countDownHelper`. I use `countDownHelper` for `events` and `successCode` because branch 27 needs exactly those. I should check that its type is still the one that accepts `EnterOtpViewModel.OtpValidationResult` and that `successCode` means the same thing there. Otherwise the OTP screen would get failure codes it doesn't expect.

Edge cases stay as they are. `appContext!!` still asserts non-null, as `context!!` did, so calling this before the application initialises fails the same way. Email trimming, the `Patterns.EMAIL_ADDRESS` check and the choice between `successCode` and 0 are untouched. So is the OTP rule that any non-empty input passes. The colour fallback still runs when `parseColor` throws on an empty or invalid value. The preference write still uses `apply()`, and the transition is still the fade in and fade out.

Other callers outside this file probably need the same renames, for example other references to `app.click2.ClickHandler` or the old preference accessors. The neighbouring handler classes are being updated in parallel. I'll build the whole module rather than trust this file alone.

Tests should pin down the behaviour, not the names. In the sheet, tapping the cancel view dismisses the dialog, the camera and gallery containers reach their respective handlers, and the label shows dark grey when `secondary_color` is empty. For email, an empty or whitespace-only value sends `successCode` with the empty-email string, a malformed address sends the incorrect-email string, and a valid one sends 0. For OTP, empty input sends `successCode` and any other input sends 0. The first-launch click should leave `appInstalledFirstTime` set to true in preferences.